The fragments that read the app's language setting give that preferences handle confusing names. In the World of Tanks achievements fragment it is called `user1`, right next to `user`, which holds the account id. Other fragments call it `user` or `language`. When reading the code it is easy to mistake the "Language" preferences for the account preferences. The language handle should have one clear, consistent name across these fragments so its purpose is obvious. Behaviour must stay exactly the same: only a stored "fr" selects French.

In the World of Tanks achievements fragment, `user` is opened on the "user" preferences and is used to read `id_c`, the account id. A second field, `user1`, is opened on the "Language" preferences. It is read twice, in the two places that choose between the `language=fr` and `language=en` encyclopedia URLs. The name `user1` says nothing about what it holds and suggests it is a variant of `user`. That is exactly the confusion I want to remove.

I'm renaming the field to `languagePrefs`, which describes its content. I'm using the same name in the other fragments that hold a "Language" handle, whether they currently call it `user`, `user1` or `language`. A shared helper for the French check would also remove the duplication. However, it would change the structure of many files for what is meant as a readability fix, so a pure rename is the smaller and safer step. Where the field is `public static`, as in `ProfilePageViewerWoS` and the WoS finder and not-connected fragments, other classes may reference it by its old name. I still need to look for such uses; `TitleAdapter`, for example, reads the language in its constructor. Comments that mention `user` as the language handle need updating as well.

The logic must not change. The check stays `getString("lang","").equals("fr")`, so only an exact "fr" gives French, and an unset or different value gives English. The preference file names "user" and "Language" stay as they are, so stored settings still load. No new test is really needed. A quick check that French and English URLs and labels are still chosen as before, and that the project compiles with no stale references, is enough.